StartTest hand-registers the lifecycle-process content provider before launching the calculator from its launcher intent. That step should no longer be needed, and the test should stay a plain check that the launcher intent opens LoanCalcProActivity. It also ties the test to an androidx internal class and a hard-coded authority string.

Right now launcherIntentOpensTheCalculatorScreen calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer under the "com.solnerix.loancalcpro.lifecycle-process" authority. It does this before fetching the launch intent and building LoanCalcProActivity. That was probably there so ProcessLifecycleOwner was initialised before the app's code touched it. The new AdsTest calls ProcessLifecycleOwner.get() directly, with no manual provider setup. It passes that to the app manager's onStart to stand in for the process coming to the foreground. So I expect initialisation is now handled elsewhere, perhaps by the startup initializer or the test application. That still needs a look before I rely on it.

Keeping the call would pin a specific androidx internal class and authority string that can drift with library versions. Dropping it and the import keeps StartTest about one thing: the launcher intent resolves to the calculator screen and the activity comes up. If ProcessLifecycleOwner turns out not to be ready, this test should fail at setup, which would tell me clearly.